The sequencer in MultiActionLambda cancels earlier tasks through a project-specific cancellation helper rather than the standard coroutines cancellation exception. That keeps a custom dependency alive and may not match what coroutine-aware code expects. The sequencer should cancel with the standard exception instead, keeping the "Sequencer" message.

When a task finishes in MultiActionLambda, the sequencer walks every earlier slot in JobSlots and cancels that job with Cancellations.create("Sequencer"). It then shifts the slot to the next task when next is below 5, and otherwise clears it. The only thing I want to change is the exception object. kotlinx.coroutines.CancellationException takes a message directly, so I construct it in place with the same "Sequencer" text and drop the errors.Cancellations import. I am not adding a helper of my own, because the standard type is what Task.cancel and coroutine machinery probably recognise.

The slot logic stays as it is. That includes the !! on each earlier slot, which the comment says throws if a slot is empty. I still need to check the other callers of Cancellations across the project, and whether Task.cancel's parameter type accepts CancellationException. A test should finish a later task and then assert that the earlier tasks are cancelled with a CancellationException whose message is "Sequencer".